The waybill exports (one file per bus, the whole-line summary, and the single-bus export) produce files whose names end in .xlsx, but the content is an HTML table. Spreadsheet programs expect an .xlsx to be a zipped workbook, so they refuse to open these files. The exports should produce files that open as tables. Separately, when a file cannot be written, the one-key export and the summary export still show their "export succeeded" toast, which tells the user the data is on the SD card when it is not. A failed write should not be reported as done.

Every export in ExcelUtil builds an HTML document: a gb2312 meta header and a bordered table whose header colspans add up to the ten cells in each data row. It then writes that document under a name ending in ".xlsx". The per-bus loop uses "路单列表_" plus the car number, the single export uses line number, "路", a time string and the car number, and the summary uses line number, "路" and a time string. An .xlsx has to be a zip package, so spreadsheet programs reject these files outright. The same HTML saved as .xls is opened as a table. I could generate a real workbook instead, but that would mean a new library and a rewrite of all three builders. Changing the extension to ".xls" in the three filename expressions fixes the opening problem and leaves the markup alone.

For the failure case, the per-bus loop's catch prints the stack trace and lets the loop continue, so the "一键导出成功" toast after the loop always appears. The summary export's catch also falls through to "导出总表成功". In both catches I will add a return after the stack trace. In the loop, that means the first write failure ends the whole export and the remaining waybills are skipped. I accept that: a half-written export should not be reported as a success, and a folder that cannot be written to will probably fail for every bus anyway. I will rewrite the loop's comment, which currently describes the old continue-and-toast behaviour, and expand the filename comment to explain why the extension is .xls.

I also need to check whether the single-bus export's "文件导出成功" toast has the same fall-through in its catch. That path is not part of this fix, but it may be worth a look.

The existing activity test matches on the file names, so its patterns change to ".xls": the summary regex, the per-bus file for 陕A·10102, and the single-export suffix. A new test should create a plain file named "GPS路单列表" in external storage, so the folder cannot be made and every write fails. It should then click the export buttons and assert that no toast was shown.